Shared helpers for writing boolean flags, verbose logging and similar are reached through app-local utility classes (SdkUtils, and elsewhere SdkUtil), so the same helpers live behind different names. Callers should all use the SDK's shared utility class, so there is one source for these helpers.

The serializer in EnabledTypeConfig writes its optional boolean fields (only_on_wifi, only_when_charging, only_on_debug_upload). For each non-null one it writes a field header with type byte 2, then calls SdkUtils.writeBooleanFlag with the value and the protocol object. Other classes reach the same kind of helpers through SdkUtils or a separate SdkUtil class. I want everything to go through com.gallevo.sdk.utilities.GallevoUtil. I am not adding a forwarding shim in the old class, since that would keep two names for one helper.

Here the change is small: switch the import and the three call sites. The headers, field ids and surrounding prot calls stay as they are. I still need to confirm that GallevoUtil.writeBooleanFlag takes the same parameter types and writes the same bytes. Callers elsewhere also use logVerbose, getDeviceTypes and newStringBuilder, and those need the same check. Every remaining SdkUtils/SdkUtil user has to move too. A round-trip serialization test should pin down that the encoded bytes for each optional flag are unchanged.